The lottery utility class declares public constants for prizes, Kuai3 odds, pick limits, single-game field indexes and smart-chase plan modes, but its methods ignore them and repeat the same numbers as literals. The doc comments even warn that editing a constant changes nothing. The smart-chase screen also passes bare 1 and 2 as the plan mode. Each value should have one home: the constants should be what the calculations and callers actually use, so that a changed rule only needs editing in one place. Every result for current inputs must stay exactly the same.

Right now LotteryUtil keeps two copies of many rule numbers. The public constants (XUAN5_PRIZE_*, KUAI3_SUM_*_PRIZE, PICK6_*, PICK5_*, PAIR_MIN_COUNT, TRIPLE_MIN_COUNT, the BASKETBALL_* and FOOTBALL_* indexes, ZHUIHAO_MODE_INCOME and ZHUIHAO_MODE_RATE) sit beside methods that hard-code the same values. calcPick6Result checks red >= 6 and blue >= 1. calcPairResult tests pairCount < 2. getKuai3Odds assigns 80, 40, 25 and so on per sum. getXuan5Count and both Xuan5 ball-count methods use 6, 19, 78, 540 and the rest as literals. The dgState checks pass 0 to 4. buildZhuihaoPlan compares planMode with 1 and 2. The Javadoc admits the constants are decorative. That is the real problem: someone who edits a constant believes they changed a rule, and nothing happens.

The fix is to make the methods read the constants and then rewrite the comments so they describe what the constants drive, not warn that they are ignored. I could delete the constants and keep the literals instead. But they are public and carry meaningful names, and other code may already reference them. Wiring them in is the direction the existing names point to. FG_SmartZhuihao should also pass LotteryUtil.ZHUIHAO_MODE_RATE or ZHUIHAO_MODE_INCOME instead of 2 and 1, so caller and callee agree by name.

Not every literal maps to a constant, and I will leave those alone rather than invent meaning. These stay as they are:
- the combination arguments such as combinations(red, 6), combinations(front, 5) and combinations(back, 2)
- spread = 5 - frontDan
- backDan + backTuo >= 2 and count < 1
- the >= 2, >= 3 and ballType > 5 thresholds in the Xuan5 ball-count methods

The starting Kuai3 odds of 240 also stays a literal. It is kept for sums 3 and 18 and for KUAI3_TYPE_3, and the comment should say so plainly instead of implying full coverage.

The risky part is value equality. A substitution is only behaviour-preserving if each constant holds exactly the literal it replaces. Some I can confirm from the declarations: PICK6_RED_MIN 6, PICK6_BLUE_MIN 1, PICK6_DAN_MAX 5, PICK6_TUO_MIN 2, PAIR_MIN_COUNT 2, TRIPLE_MIN_COUNT 3, KUAI3_SUM_4_PRIZE 80, KUAI3_SUM_11_PRIZE 9, and BASKETBALL_DX_INDEX 2 and SFC 3. Others I still need to check one by one. These include PICK6_DAN_MIN, PICK6_DANTUO_TOTAL_MIN (must be 7), the PICK5 dantuo constants (1, 4, 2, 6, 1, 2), the KUAI3_TYPE_* prizes (40, 40, 10, 15, 80, 8), and the football indexes (BQC 3, BF 4, RQSPF 1, TOTAL_SCORE 2). I also need to confirm that case 10 and case 11 both map to constants equal to 9, and that the symmetric sums line up. Both basketball SFC lists must keep using BASKETBALL_SFC_INDEX.

I should also check whether anything else in the project calls buildZhuihaoPlan with raw mode numbers. If so, those calls should switch to the named modes too.

A test should pin outputs, not implementation. calcPairResult with 4 picks gives 12 bets and returns null below 2. calcTripleResult with 4 gives 4 and returns null below 3. The ball-count comments promise that ballType 9 with pick 2 gives 18, ballType 7 with pick 3 gives 190, and ballType 8 with pick 7 gives 78. Every getKuai3Odds sum from 3 to 18 and every type should return the same odds as before, including 240 for sums 3 and 18. getXuan5Count should return the same value for each enum pick and 0 otherwise. The Pick6 and Pick5 boundary cases should give null exactly at the same edges. A dgState with a "0" in each field should disable the matching play type. buildZhuihaoPlan should select plans the same way for modes 1 and 2.